Java code gets the rounded, notched "ticket" background through ThemeUtils.applyRoundedCutEdgeBackground, and Kotlin code gets it through the View.applyRoundedCutEdgeBackground extension in app.view.ext. Today the ThemeUtils version keeps its own copy of the shape-building logic, so the two can drift apart and any fix has to be made twice. Calling it from Java should draw exactly the same background as calling the Kotlin extension, with one place to maintain. The Java signature and argument order must stay the same.

Right now ThemeUtils.applyRoundedCutEdgeBackground builds the whole drawable itself. It makes a TriangleEdgeTreatment of cornerSize cut inward, rounds all corners to cornerRadius, and wraps the treatment in an OffsetEdgeTreatment on the left edge with cornerOffset and on the right edge with -cornerOffset. It fills a MaterialShapeDrawable with the color and gives it the elevation. Then it hands the drawable to applyRippleDrawableBasedOnColor and calls ViewCompat.setElevation on the view. Its own doc comment already says it draws the background "as app.view.ext's View.applyRoundedCutEdgeBackground draws it". That claim only holds as long as someone keeps the two copies in sync by hand.

I could make the extension call into ThemeUtils instead. But the doc comment treats the app.view.ext extension as the real one, and ThemeUtils exists only to give Java callers a name. So I'll make the @JvmStatic method a one-line delegate that passes cornerRadius, cornerSize, color, elevation and cornerOffset straight through, in the same order. It will be an expression body returning Unit, so Java still sees a void method. The Material shape imports, ColorStateList and ViewCompat are then no longer needed here. On the other side, app.view.ext gets a small CutCornerTreatment that names the inward triangle cut, and the extension is probably built on it.

Before relying on this, I need to confirm the extension does everything the local copy did: the opposite offset signs on the two side edges, the ripple wrapping, and setting the view's elevation as well as the drawable's. I should also check whether applyRippleDrawableBasedOnColor still has other callers once this copy is gone. A test should call the Java-facing method and the extension on two views with the same arguments, including a zero and a non-zero cornerOffset. It should then check that the resulting shape appearance and the view elevation match.